When the system kills the photo screen in the background, for example while the camera app is open, the pending photo's location is lost. On return the captured image can't be found or shown. The screen should remember that location across recreation so the photo isn't lost.

PhotoActivity keeps the URI of the photo it is waiting for in the tempPhotoUri field. That field lives only in memory. If the process is killed or the activity is recreated while the user is in the camera app, onCreate runs again with the field null. The camera result then arrives with no idea where the image was written. The fix is to write the URI into the instance state bundle in onSaveInstanceState and read it back in onCreate. Reading it right after super.onCreate, before setContentView and the rest of setup, means any later code that touches tempPhotoUri already sees the restored value.

Uri is Parcelable, so putParcelable and getParcelable fit, and a null field is fine to store and read back. On a first launch savedInstanceState is null, so the safe call leaves the field null as before. The plain getParcelable overload is deprecated on newer API levels, which I may clean up later. A test should recreate the activity after tempPhotoUri is set and check that the value survives.